In Skill, the per-skill fields are misnamed. The field called castTime is really the damage multiplier in magic-damage formulas, and priority is not a priority. The misleading names make battle code hard to read and easy to misuse, so they should describe what the values actually are.

Skill's constructor copies two values per skill id into castTime and priority, from the CAST_TIMES and PRIORITIES tables. But the battle unit code multiplies magicAttack by skill.castTime and subtracts the target's magic defense to get damage. That makes it a power value, not a duration. The second table is also not an ordering. It reads as a wait, so I'm calling it delay, and I should confirm that against whatever reads it. Renaming keeps the data exactly as it is. Only the names of the fields and static arrays change, so no behavior moves. I'm not reorganizing the tables or the constructor.

Every reference elsewhere has to follow, and this lands alongside a wider rename in BattleState, BattleUnit and StatusScreen. The damage calculations in BattleUnit need skill.power. I still need to search the project for anything reading castTime, priority, CAST_TIMES or PRIORITIES. Since the values are untouched, a useful check is that computed magic damage for a given skill id stays the same.